TFTP receives fail in two ways. Files longer than 32767 blocks stop being accepted once the block counter passes that point. Clients that send the transfer mode in a different case, such as "NETASCII" or "Octet", get nothing buffered or written. RFC 1350 allows any case for the mode and block numbers up to 65535, so both should work.

In the receive loop, `data.get(2)` returns a `short` block number, and `blocknumber` is compared to it with plain `==`. Block numbers on the wire are unsigned 16-bit values. Once the count passes 32767, the short goes negative. `blocknumber` is probably an int that keeps growing past that, so the two stop matching and every later DATA packet is seen as out of order. I'll mask both sides with `0xFFFF` and compare the low 16 bits only. That also gives the right result if the counter wraps at 65535, since the packet's block number then rolls over to 0. I'd rather not change the type of `blocknumber`, because it may be used elsewhere, for example when building ACKs, and that still needs a look.

The mode checks use `equals("netascii")` and `equals("octet")`. RFC 1350 says the mode is case-insensitive, so any other casing falls through both branches and nothing is buffered or written. All four checks, in the loop and when writing the file, need to become `equalsIgnoreCase`, so reading and writing stay consistent.

Tests should cover a transfer longer than 32767 blocks and one sent with an upper-case mode.